Usernames and emails are lowercased using the device's default locale. On devices set to a language such as Turkish, that can turn an "I" into a dotless or otherwise different character. The lowercased name then differs from the stored or server form, and passcode checks and logins can fail. Lowercasing should give the same result whatever the device locale is.

EnterPasscodeActivity lowercases the name it gets under USER_TAG once with plain toLowerCase(). A comment says that form is used both for the PIN check and in the returned intent. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, a capital "I" in the name lowercases to a dotless ı instead of "i". The name then no longer matches what was stored when the PIN was set up, and the check fails for no visible reason.

The fix is Locale.ROOT, which gives locale-neutral case mapping and is the usual choice for identifiers. The same pattern shows up in LaunchActivity, LogInActivity, SignUpActivity and AccountCreatedActivity. Those spots feed the passcode screen, the login call and the stored last user, so they all change together. Otherwise the forms would drift apart again. Each file also needs the java.util.Locale import. A test should set the default locale to Turkish and check that a name with "I" lowercases to a plain "i", and that the PIN check and the returned intent use that string.